The registration test only checks that a malformed phone number is refused. It never checks that a well-formed registration is still refused when no scratch code was activated on the device. That refusal is what keeps unactivated devices out, so it needs test coverage.

The current test, malformedPhoneIsRefusedBeforeAnyCheck, grants permissions through AppTestSupport.grantPermissions and sets up ClassCodeScreen. It then submits a 5-digit phone and asserts the toast "Phone must be of 10 digits." and that no activity was started. The second half of the gate is untested: the server-side refusal once the fields are valid. I'm renaming the test to malformedFieldsAndAnUnactivatedCodeAreRefused and extending it rather than adding a separate test, because the same form instance can show both refusals in sequence.

To reach the server check, the test needs the stubbed server, so I call AppTestSupport.server() in place of grantPermissions. That probably means server() also handles whatever setup grantPermissions did; I should confirm that in the helper. After the malformed submit, I resubmit the same fields with a 10-digit phone, 9876543210, and expect the toast "Contact Class Admin." The final assertNull on getNextStartedActivity stays at the end, so it pins down that neither submit started any activity.